The loan-confirmation tests each carry their own copy of the same soft-keyboard helper. It works by shrinking the Robolectric display to half the decor view's height, re-laying out and idling the main looper. Both LoanConfirmJobTest and AmountRangeTest keep this private copy. Other tests likewise repeat small helpers for reading a TextView's text or picking an item in an alert dialog. The aim is to have these user-like actions live once in the shared test driver, so every test opens and closes the keyboard the same way and the copies cannot drift apart.

Right now LoanConfirmJobTest has a private static keyboard(RallaRiaActivity, boolean) helper. It takes the default ShadowDisplay, sets its height to half the decor view's height when the keyboard is up or the full height when it is down, calls requestLayout on the decor view and idles the main looper. AmountRangeTest holds a word-for-word copy, comment included. The confirmation screen probably treats the keyboard closing as the moment to check and correct the typed amount, so both tests need the same simulation. Two copies invite one to be changed without the other.

AppRun already drives the app like a user: click, open, nextStarted, waitFor. It already imports Looper and shadowOf, so the keyboard action belongs there as a public static AppRun.keyboard(activity, up). It should take a general activity rather than RallaRiaActivity so that any screen can use it. The alternative would be a shared base test class, but the tests call AppRun statically, and adding inheritance just for this one helper adds little. Other helpers move into AppRun in the same pass: a text(view, id) reader replaces RepayPlanDetailJobTest's private text method, and a choose(index) replaces DetailInfoJobTest's dialog-picking code.

The call sites must behave exactly as before. The amount is cleared with the keyboard up, the keyboard is closed, then the new amount is typed. After the move, each test file drops its now-unused imports: Looper, ShadowDisplay and the shadowOf static import, and LoanConfirmJobTest also drops View. The existing assertions serve as the check. "12540.00 yuan" is shown before editing, AmountRangeTest's corrected amounts and notices must still appear, and the flow still reaches SecondAuditActivity with backend_id "b01".